The video list adapter's bind code is cluttered with explicit casts on every view lookup, such as casting the result of holder.getView to ImageView or TextView. The same redundant casts also show up in the shared base list adapter. We want this binding code to read cleanly without the noise, and with no change in how the list looks or behaves, so it is easier to maintain.

Inside the VideoListAdapter bind block, every lookup of star1, star2, star3, video_preview, user_icon, user_name, view_num, like_count and unlike_count is cast by hand to ImageView or TextView. The plain View lookups for root_view, view_container, star_container, like_btn and unlike_btn have no cast. Since those casts are now being dropped, holder.getView presumably already infers its return type from the assignment target, as in BaseViewHolder-style libraries. That makes the casts redundant and likely lint-flagged. The same pattern appears in BaseListAdapter.onBindViewHolder: it casts baseViewHolder to K before passing it to super.onBindViewHolder and notifyItemClick, but the parameter is already typed K.

I'm only removing the casts and leaving the locals and their finality untouched. likeNum and unlikeNum stay final, probably because inner listeners capture them. An alternative would be assigning to View and casting at the use site, which is worse. Behaviour is unchanged: a wrong layout id would still throw a ClassCastException, just at the inferred assignment instead of an explicit cast. I still need to check that other adapters call getView the same way so they compile cleanly. There is no new logic to pin down with a test. A build plus the existing list rendering, including view count formatting and like/unlike counts, should be enough to confirm nothing regressed.